Requests for user, role, pay, order and extra data, and the game URL types, need to go to the endpoints that the SDK's init call hands back, with the game types using the stored init URL. At present they go to a separately held URL config and API URL, so a changed init response does not redirect traffic. Routing should follow the init reply as the authority.

Today getUrlByType in UrlProvider reads everything off GlobalData. Both game types, TYPE_GAME_URL and TYPE_GAME_URL_BACKUP, return getApiUrl(). User, pay and order data take getUrlConfig().getPrimaryUrl(), and role and extra data take getSecondaryUrl(). TYPE_DEFAULT, the collect types and anything else fall through and keep the initial "". The primary/secondary split has to map onto the init reply. Primary becomes getInitData().getLoginUrl() and secondary becomes getPayUrl(). The game types become getInitUrl(). I am keeping the grouping exactly as it is, so only where each URL comes from changes. That includes pay and order data still going to the login URL, which looks odd but matches the current pairing. The Javadoc needs updating to say this.

One edge case is a request made before init has filled in its data. getInitData() may then be null and throw, where the old url config may have had a default. I need to check how GlobalData sets it up. BaseApi.getUrl should call getUrlByType, and InitApi still needs its own domain URL from the SDK's alternate URL helper. Those changes go in alongside this one. A test should set an InitData with distinct login and pay URLs plus an init URL, and check each type's result. It should also check that the collect and default types still return "".